Many activity tests that extend ServerTestBase each carry their own identical private copy of a small helper. It turns alternating name/value strings into a form map for the stub server. The duplication is noise and invites drift between copies. The helper should be defined once and shared by all these tests.

Eldara_ConsumerListActivityTest has a private static form(String...) helper. It walks the varargs two at a time, puts pairs[i] → pairs[i + 1] into a HashMap, and returns the map. The same body is pasted into at least eight other test classes, including the order list, calendar, new-consumer, commend and pay-result tests. All of them already extend ServerTestBase, which holds the shared server setup. So the natural home is a protected static form in that base class, with a short doc comment showing how it is called. That beats a separate utility class, because every caller already inherits from the base.

For this class, I drop the private copy and the java.util.HashMap import. I keep java.util.Map, because probably other code in the file still uses it. The base class needs the HashMap and Map imports. An odd number of arguments still throws ArrayIndexOutOfBoundsException, as before. I am not changing that behaviour, just moving the helper. The existing tests that call form should pass unchanged, and that is enough to pin this down.